The scroll handler in ScrollEdgeGestureListener takes its two scroll deltas as parameters named f and f2. These names hide what the values mean, which makes the edge-clamping logic hard to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same. The same kind of cleanup is wanted for other opaque parameter names nearby.

Right now onScroll takes its horizontal and vertical deltas as f and f2. It adds f to the first child's current scrollX to get a candidate position. It records (int) f through ScrollEdgeView.setScrollPosition even when the move is later rejected. If the candidate falls within zero and getMaxScrollDistance inclusive, and the touch is on the first child, it calls scrollBy((int) f, 0). The GestureDetector contract calls these distanceX and distanceY, so those are the names I'll use. They tell a reader the value is a delta and not an absolute position, and that is exactly what matters when following the bounds check. f2 is never read. I keep the parameter anyway, because the override signature has to match. I'm not adding a local variable or extracting helpers, because that would widen a pure rename into a restructuring.

This is a rename only. The comparisons, the casts and the order of calls stay identical. The odd recording of the position before rejection is left alone. The comment already documents it, and it is not part of this work. I'll apply the same treatment to ClipOutlineHelper.clipToOutline, where the boolean z becomes clip. Existing behaviour tests should pass unchanged. If I add anything, it should pin that the position is still recorded when scrollX would go below zero, and that no scrollBy happens in that case.